Shape values in our Compose UI code are typed as a project-local ShapeSpec, not Compose's own Shape. That keeps them apart from the clip, border and surface APIs that take Shape. Shape-carrying fields, parameters and locals should use the standard Compose type throughout, starting with IconButtonLambda.

IconButtonLambda keeps a public final field `shape` of type ShapeSpec. It takes one through its constructor and copies it into a local ShapeSpec when invoked. Other composables follow the same pattern. ChatBubbles and ScreenContent pass such values straight to ClipKt.clip, and ContentState also passes one to border, which are Compose APIs. ScreenContent and GridSectionContent already assign RectangleShapeKt.getRectangleShape() to a ShapeSpec, so the local type is probably just a mirror of Shape. I'll declare these as androidx.compose.ui.graphics.Shape instead. Wrapping or converting at each call site would only add noise, since the values already flow into Compose unchanged.

In this file that means importing Shape and retyping the field, the constructor parameter and the local in the invoke body. The same retyping is needed in the other holders: DismissibleNode, both PrimaryEditable classes and the composable locals. Any remaining ShapeSpec references elsewhere still need a look, because constructor signatures change for every caller. Constants such as Shapes.RECTANGLE and ShapeSpecs.circle must yield something assignable to Shape. A build confirming that every constructor call compiles is the main check. A UI test could also check that the shape passed in reaches the button.